On a team's page in the video contest, tapping 拉票 (vote-canvassing share) starts downloading a share cover image. If the user leaves the screen before that download finishes, nothing should pop up afterwards over whatever screen they are on now. A late share popup or dialog tied to a destroyed screen is confusing and can crash. Leaving early should be quiet.

Tapping 拉票 on the hub screen, VideoMainActivity, fetches the cover image from the contest's files/cover.png before the share UI appears. The result probably comes back on a callback that does not check whether the activity is still alive. If the user backs out first, the callback can still try to show the share popup, or an error popup, against a finished activity. The fix is probably to check in that callback whether the host is finishing or destroyed and drop the result, or to cancel the request when the activity is destroyed. Which of the two depends on how the share flow holds its request, and that still needs a look. I prefer the guard in the callback because it covers success and failure alike.

The test has to control timing exactly. I route the cover URL on the test server to a handler that counts down an "asked" latch and then blocks on a "release" latch. It then answers 404, so the failure path runs as well. The test builds the activity with an ActivityController so it can pause, stop and destroy the activity in the middle of the request. It waits until the download has actually been asked for, tears the activity down, releases the response, idles, and asserts that no popup is showing. This needs the Robolectric, ActivityController, CountDownLatch, ReplacementServer and assertFalse imports.